The create-account top bar lambda calls Compose runtime and navigation APIs through short, unclear member names: p(), c(), j(), and a ComposerKt$b companion field. These are hard to read and fragile to build against. It should use the public, named APIs for skipping, skipping to the group end, and checking for a previous back-stack entry, keeping the same behaviour.

Right now the lambda reads the flags argument and masks it with 0xb. If the result is 2 and p.p() is true, it calls p.c(). Otherwise it fetches ComposerKt.a_5 into a local that nothing uses, then draws TopBar. The NavigationButton flag is navController.j() == null. The intent is clear: p() is the composer's skipping check, c() skips to the group end, and j() returns the previous back-stack entry. The login screen content is moving to getPreviousBackStackEntry() the same way, so this file should match.

I'll swap in getSkipping(), skipToGroupEnd() and getPreviousBackStackEntry(). I'll also drop the unused companion local and its ComposerKt$b import. The condition logic doesn't change. Flags 2 still allow the skip path, and flags 3 always draw the bar. A test should pin two things. With flags 3 the top bar always renders. The navigation button's flag is true exactly when the back stack has no previous entry, so a create-account screen reached from login gets false.